The click callback on TemplateVideoView.VideoListener is named onClick2. The odd suffix makes the listener API awkward and unclear for anyone implementing it. Rename the callback to onClick so that clicks on both the video and the background image reach a plainly named method.

TemplateVideoView exposes a VideoListener interface with onClick2(View) and onMuteChanged(boolean). Two internal View.OnClickListener anonymous classes forward to it: one for the video, one for the background image. Each checks templateListener for null, then calls onClick2(v). The "2" suffix carries no meaning; it is unclear why it is there. I could keep onClick2 and add an onClick alias, but that leaves two names for one event. A plain rename to onClick is cleaner. The interface has no default method, so there is no overload clash. Inside the anonymous OnClickListener, templateListener.onClick(v) is qualified by the receiver, so it does not recurse into the enclosing onClick.

The class Javadoc also has to change, and every implementer must be renamed. TemplateAdLayoutTest is one of them, and other callers in the project probably are too and still need a look. Because the interface is not a default, a missed implementer fails at compile time. The test should pin that clicks on both the video and the background arrive at onClick with the expected mimo_click_area_type_id tag. The null-listener guard stays unchanged.